Tapping a folder placed in the dock does nothing. Folders on the home grid open when tapped, but a folder in the dock just sits there. Dock folders should open the same way grid folders do, animating from where the folder sits in the dock.

In GridDock, each dock item is drawn with GridItemCell, and the folder-open callback passed in is an empty lambda `{ _, _ -> }`. A tap on a dock folder reaches that no-op and nothing happens. GridDock has no path back to GridHome's folder state (openFolder and folderFrom), so it cannot open anything itself. I'll add an `onOpenFolder: (String, Rect?) -> Unit` parameter to GridDock and pass it straight to GridItemCell. In GridHome, the caller sets folderFrom to the rect and then openFolder to the id, which is probably what the grid path already does.

Threading a callback keeps GridDock stateless, like its existing onDrag and onMenu. Giving it direct access to the folder state would couple it to GridHome. The last two arguments stay as `{}` placeholders. A test should pin down that tapping a dock folder opens that folder with a non-null origin rect. It should also check that tapping a dock app still launches it rather than opening a folder.